When a user's posts list fails to load because of a transport error or a response that cannot be parsed, the list keeps showing a loading spinner forever and the user never learns anything went wrong. The failure, with its reason, should appear in the list's status row, so the user sees why nothing arrived instead of waiting on a spinner that never stops.

In UserPostsDataSource, the getFromServer callback for post-get-limited only logs. onErrorResponse writes the message to the log. In onSuccess, a parse failure is caught, its stack trace is printed, and nothing else happens. In both cases networkState is left at LOADING, so whatever observes it keeps spinning. The comments already admit this. I want both paths to post a FAILED NetworkState carrying the reason: the exception message for a parse error and the error message for a transport error. The status row can then display it.

I keep the scope narrow. An empty body and isSuccess false still deliver nothing and leave LOADING. The comments should say exactly that, and they should say that nothing here retries. The sibling data sources get the same treatment so every feed behaves alike. I use the fully qualified mixedSearchPaging NetworkState, probably because that is the type networkState holds here. A test should change the user token to one the server refuses, trigger a fetch, and check that error_msg becomes visible with "404 Not Found" rather than the spinner staying up.